In the overlay for adding a message to a replay step, typing something that is not a number into a position field and pressing done still overwrites the step's message, but the position stays untouched. The step ends up half-edited. Invalid input should leave the step exactly as it was and keep the overlay open. The overlay should also release all of its resources when it is disposed.

Today the done button's click listener assigns `messageTxt.getText()` to `step.message` first. After that it parses `xTxt` and then `yTxt` with `Float.parseFloat` and writes each result into `messagePosition`. If the x text is bad, the exception comes after the message is already set. If only y is bad, x is also already set. The exception then escapes the listener. I want both floats parsed before anything is written. I'll catch `NumberFormatException` and return early, so the message, the position, `Director.closeChildScene()` and `super.clicked` are all skipped and the overlay stays open for correction. Parsing both inside one `messagePosition.set(...)` call means nothing is written unless both values parse. Only after that succeeds do I assign the message.

Separately, `dispose()` frees `stage` but never `skin`, so I'll dispose the skin too. A test should set the message field to new text and `xTxt` to a non-number, then fire the done button's capture listener. It should check that the message is unchanged and the position is still (0, 0).